The code still routes its one-argument callbacks through the project's own `functions.Handler`, `functions.ClickListener` and `functions.Function` interfaces. It also casts remembered values and invoked composable results to those types. Every callback of this shape is just "take one value, return one value". The custom interfaces add nothing, and they force a cast and an import at each call site. Callbacks should instead use the standard Kotlin single-argument function type (`Function1` from Java) throughout the render lambdas, the web-view composables and the tests, so that any plain lambda of that shape fits.

In `ComposeRenderLambda`, several branches fetch a value from `composerImpl.rememberedValue()` or create one and store it. They then cast it to `Handler` before handing it on. This happens in the `ComposeSupport.effect(contentState, …)` call, in the row modifier built by `androidx.compose.ui.layout.a_2.d`, in `closeHandler`, and in the two index callbacks passed to `PlayerControls.render`. One branch instead invokes `fifthCapture` as a `ComposableContent` and casts the result to `ClickListener`. All of these values are used as one-argument callbacks.

The root cause is that callback types are declared as the project's own interfaces, not the standard function type. Since the receivers and the stored objects share one contract, I want them all on `(Any?) -> Any?`. `RenderCallback` already overrides `invoke(p1: Any?): Any?`, so it can implement `(Any?) -> Any?` directly without other changes. Probably `ActionHandler`, `ResultHolder` and `ItemCallback` need the same change, which still needs a check. Otherwise the new casts throw `ClassCastException` at runtime, even though the code compiles fine.

I could try keeping `Handler` and making it extend `Function1`, but that keeps a redundant type alive and the casts stay noisy. Switching signatures and casts to the plain function type fixes it at the source. It also lets the Java `WebViewComposable` declare its `onLoad` and `state` fields as `Function1`. In Kotlin, `renderAdContent`, `renderHost` and `renderScaffoldContent` take nullable `((Any?) -> Any?)?` parameters in place of `Function?` and `ClickListener?`. The `ComposableContent` and `OrientationState` types are different shapes and stay as they are, so only the `ClickListener` and `Handler` imports go from this file.

Edge cases center on the casts. With a generic function type, `as (Any?) -> Any?` is unchecked beyond arity, so a wrong-arity or non-function value still fails at the cast, as before. Composition group order must not change. The invocation of `fifthCapture` stays at the same spot, as the nearby comment says it must, and only the cast on its result changes. The remember/`changed` keying around each handler stays as it is, so recomposition skipping is not affected. Other receivers such as `PlayerControls.render`, `ComposeSupport.effect` and `a_2.d` need their parameter types updated to match. I still need to check these along with any remaining implementors of the old interfaces, after which the interfaces can probably be removed.

A test should show that a plain Kotlin lambda, or an anonymous `object : (Any?) -> Any?`, can be passed where the click listener used to be. `DispatchFunctionsTest` should be updated so its `ComposableContent` returns such an object. It should also confirm that the render branches cast it without error and call its `invoke`. A second check should cover `RenderCallback` working as a function value, so that its `invoke` still calls `controller.show(state)` and updates the holder.